The picture preview activity has accumulated small pieces of redundant code that static analysis flags and that make the file harder to read. These include a pointless string concatenation in its log helper, an unnecessary cast when pulling the bitmap from a drawable, a needlessly wrapped array argument when registering click listeners, and a throwaway local variable plus its import when reading the edited picture returned from another screen. I want these tidied up without changing what the screen does, so the warnings go away and the code is easier to maintain.

The activity's logInfo appends an empty string to msg before passing it to Logger.d, which only matters if msg is null: today a null becomes the text "null", while afterwards Logger.d gets a real null. I still need to check that Logger.d tolerates a null message; if it does, dropping the concatenation is fine. The bitmap code casts bitmapDrawable to BitmapDrawable and then calls getBitmap, but if bitmapDrawable is already declared with that type, the cast is noise.

For the back button, ActivityHelper.setOnClickListeners is called with an explicit new int array holding one id. Since the method probably takes varargs ints, passing R.id.back_button directly is equivalent and reads better; I should confirm the signature before relying on that. In onActivityResult for request code 1, the Serializable returned by getSerializableExtra is stored in a local only to be cast to CategoryPicture on the next line. I can cast the call result directly, which leaves the java.io.Serializable import unused, so that goes as well. The null check on cp stays, so a missing extra is handled as before, and a wrong type would still fail at the cast just as it does now.

None of this should change behaviour. A quick check is enough: the back button still closes the screen, an edited picture returned to the preview replaces the matching entry by id, and unreadable pictures still show the prompt.